On the change-payment-date screen, the card's current statement period is sometimes not highlighted when the screen opens. The screen asks the bank for the saved period and for the list of periods in parallel. When the saved period answers first, the list arrives afterwards and nothing is preselected. The current choice should be marked whichever answer comes first. The change-payment-method screen has the same problem and needs the same result.

Today onPostSetup sends GetOdemeBilgi and GetEkstreDonemList together. Only the GetOdemeBilgi handler stores paymentPeriodCode and calls referansAdapter.selectByCode. The list handler calls setItems but never selectByCode. If the code arrives before the list, selectByCode probably runs against an empty or old adapter, and the later setItems leaves no row selected. The existing comment even says the order is not fixed. I don't want to chain the requests, because that would make the screen slower. Instead, the list handler will also select the row when paymentPeriodCode is already known. Whichever response comes second then does the preselection. The null check covers the list-first order, where the code is still unknown. ChangePaymentMethodFragment gets the same fix with currentPaymentCode, and both comments will now describe this behaviour.

A test should force the code-first order. Limiting the OkHttp dispatcher to one request at a time does that, since the saved value is requested first. For each screen, the test then sets a saved value other than the default, opens it, and taps continue. It checks that the "existing" refusal names that saved value and that the bank's value is left unchanged.